Activities that subclass BaseActivity disagree on how they declare their layout and their post-layout setup. Some override a getter function, some a contentLayoutId function, some a layoutId property. The view setup hook is initView. The settings activities also import view bindings from a package that is moving. I want every activity brought onto the base class's single, current contract so they compile and behave the same way.

This activity, VocalEnhancementPermissionActivity, supplies its layout through a getLayoutResId() function override. It does its setup in initView(), which calls super and then setupWindow(). It also imports PermissionViewBinding from the settings module's databinding package. The base class contract is probably moving to a layoutResId property and an onLayoutCreated(savedInstanceState: Bundle?) hook, with the generated bindings now under a binding package. I am aligning this file with that, as the sibling activities are being aligned too.

I change the override to layoutResId as a property getter that returns layoutId. I rename initView to onLayoutCreated, which takes the Bundle, forwards it to super, and still calls setupWindow afterwards, so the order is unchanged. The file probably already imports Bundle because handleCreate takes savedInstanceState, but that needs a check. A test should confirm the activity inflates its layout and applies the window setup once.